After the Bluetooth A2DP service has been unbound once, the helper never binds to it again, so later calls keep reporting "not ready". When no A2DP intent is available, bind attempts can also fail badly instead of just logging. Rebinding should work after an unbind, and a missing intent should be logged.

Right now the bind path only runs when mIsA2dpBound is false. It calls context.bindService with mA2dpIntent and logs "Could not bind to Bluetooth A2DP Service" if that returns false. The unbind path clears ibta2 so callers see "not ready" rather than touching a released binder. But it leaves mIsA2dpBound true, so every later bind call skips the bind entirely and the service is gone for good. The fix is to reset mIsA2dpBound to false next to ibta2 = null, before unbinding, and to update the comment to say the next call binds again. I reset it there, inside the mIsA2dpBound branch, rather than only after a successful unbindService. The try block suggests the unbind can throw, and the state should still let a fresh bind happen.

Separately, mA2dpIntent can probably be null in some setups. Passing null to bindService would throw rather than return false. So I add a null check before bindService, and a null intent takes the same error-log branch.

Tests should cover three cases: bind, unbind, then bind again must call bindService a second time; a null intent must log the error without throwing; and ibta2 stays null after unbind. The service-connected callback likely sets mIsA2dpBound, and that still needs a check.